Group screens have no way to learn through their group listener whether the group's room is running, how many users it holds, or whether subscribing to call events worked. They also cannot tell whether a settings answer concerned the introduce text or the join permission. Screens need these signals to update correctly.

Today GroupController only logs handleSubscribeGroupCallRes. It passes room user counts and room status to groupCall alone, so a listener registered on a GroupImpl never hears about them. onGroupSettingRes does reach listeners, but each screen must decode the raw type itself. I will add default no-op methods to GroupListener so existing implementers keep compiling. The controller will resolve the GroupImpl from the server gid through groupIdMap and groupMap, and skip the call when the gid is unknown. GroupImpl will remember the last user count, so a room-on status can carry it. A room-off status reports 0.

The settings split uses type 0x10 for the introduce text. Every other type counts as a permission answer, which is coarse and probably worth a look. A test should check the following. Status 0 means on and carries the cached count. Res 0 means subscribe success. Unknown gids are ignored. Type 0x10 reaches onIntroduceUpdated and other types reach onPermissionUpdated.